The daily verse receiver picks its verse only once, when it is constructed. So a receiver instance that handles several notification broadcasts shows the same verse every time. Each broadcast should get a freshly chosen verse, so repeat notifications don't just repeat one verse.

Right now the AlarmReceiver constructor draws an index from generador over preguntas_En and assigns that one string to both pregunta and message. onReceive only reads message when it builds the notification text. The draw is tied to instance creation, not to delivery. Any path that reuses an instance therefore repeats the verse.

I'll remove the constructor and do the same assignment in onReceive, inside the DISPLAY_NOTIFICATION branch. That way other actions consume no random value. Keeping the String.valueOf form leaves message identical to the chosen entry. The class and field comments also need updating. The note about an empty array now has to say that onReceive fails instead of construction.

The test should seed generador with a fixed Random. Using a twin Random with the same seed, it should check that two successive deliveries to the receiver produce the first and then the second drawn entries, in that order.